The birdhouse deposit task decides whether it is in the birdhouse phase by comparing the farmer's current state to an item-group value, not to the farmer's run state. The check should use the same run-state notion the other birdhouse tasks use, so that it fires only during the birdhouse run.

In DepositBirdhouseMaterialsTask.run, two guards compare farmer.getCurrentState() with ItemGroup.BIRD_HOUSE. The first bails out while a birdhouse target is being tracked. The second bails out when the bank is closed and we are not on the birdhouse run. The farmer's current state is a run state, whether we are doing farm patches or birdhouses, not an item group. Comparing it against ItemGroup is a type mismatch at best, and at worst the comparison never matches. The sibling tasks, BirdhouseTask and BirdhouseBankingTask, are moving to a dedicated FarmState enum with FARM_PATCH and BIRDHOUSES, so I switch both guards to FarmState.BIRDHOUSES.

The logic itself stays as is: config gating, the target-null check, and the bank-open condition. Only the constant changes. I still need to check that getCurrentState's return type is FarmState and that the import resolves. A test should confirm that the task returns false when birdhouses are disabled, returns false during BIRDHOUSES with a target, and returns false with the bank closed outside BIRDHOUSES.